The welcome screen's view model has been renamed, and its shape has changed. It now exposes its analytics manager and its action stream through accessors instead of public fields. Its navigation events are now called actions. The terms-of-usage coroutine is also built differently. The welcome screen's data binding still uses the old names, so it no longer compiles and the two buttons cannot be wired. The binding must work with the reshaped view model and keep the same behaviour. "Get started" must still log its analytics event and then post the get-started navigation. "Terms of usage" must still launch its background work in the view model's scope.

Right now WelcomeBinding is written against WelcomeViewModel. It casts the variable with id 25 in setVariable and stores it through setItem. Both click handlers read this.item when the click happens, and a click does nothing if the item is null. For source 1 the handler reads the analytics and events fields directly: it logs "Welcome_GetStarted_Clicked" and then posts Event.GetStarted. For source 2 it calls Objects.requireNonNull on the item and launches TermsOfUsageClickedCoroutine with (item, null). The launch runs in the view model's viewModelScope on Dispatchers.getIO() with CoroutineStart.DEFAULT.

The view model is now WelcomeFragmentViewModel, and none of this lines up with it any more. The analytics manager and the action stream are reached through getAnalyticsManager() and getActions(). The navigation type is WelcomeAction.GetStarted, nested in the new class. The coroutine class now takes the scope and the view model and exposes run(continuation). The SearchHeaderBinding base class must change at the same time. Its item field, its mItem field, getItem and the abstract setItem all move to the new type, or the override here will not match.

I could keep a thin shim under the old name or add back public fields on the view model, but that would undo the cleanup this rename is for. I would rather update the binding to the new surface directly. For the coroutine, the launch call needs a block that receives a scope and a continuation. A Java lambda of the form (scope, continuation) -> new TermsOfUsageClickedCoroutine(scope, item).run(continuation) gives it the scope that launch supplies. That way I do not have to invent a null placeholder. This probably depends on run returning the coroutine result as an Object; I still need to check that signature in the Kotlin class. The captured item is a local that is never reassigned, so the lambda can capture it.

The behaviour must stay the same. The order must not change: the analytics event is logged before the action is posted. A null item must still be a no-op for both clicks. The dispatcher and the start mode stay IO and DEFAULT. The comments that mention the view model type should name the new class, so the docs stay accurate. The other setItem behaviour, where executeBindings never tests bit 0x1, stays as it is.

A test should check four things. setVariable with id 25 accepts the new view model and returns true. A get-started click with an item logs "Welcome_GetStarted_Clicked" and then posts a WelcomeAction.GetStarted on getActions(). A terms click launches the coroutine, with the item passed in. Neither click does anything when no item is set.